The control skins need to give the phone inspector a skin that sits behind the whole inspector. Today they have no direct way to set it on the phone inspector. It should behave the same as on the moment inspector, so both inspectors can be skinned the same way.

The generic `setBackground` on `Control` is going away, because it only forwarded to `setUpSkin`. `WeatherStatePanel` gets its own `setBackground` for its up skin. The inspectors need something else. In `PhoneInspector`, the thing that sits behind the whole inspector is `headerChild`, so the background the skins supply should be that child. I'll add a nullable `DisplayObjectContainer` property that reads and writes `headerChild`. I'll name and document it exactly as in `MomentInspector`, so skin code can treat both inspectors alike. A property that delegates to `headerChild` is better than a second field, because a second field could drift out of sync with what is actually displayed.

Null has to pass through, so a skin can clear the background. Assigning the property should have whatever side effects the `headerChild` setter already has, and it probably relayouts. I still need to check that. I also need to check every caller of the removed `Control.setBackground` to confirm none still targets an inspector. A test should pin down three things: setting the property then reading `headerChild` returns the same container, reading it back works the same way, and null round-trips.